The bottom-sheet pickers no longer share one consistent base. The forum picker still uses the old panel field name, the old single select callback and the old wheel adapter package, so it neither compiles nor animates against the shared popup base. It needs to match the base so forum selection works again.

The forum picker, PostTypePopup, extends BasePopup and relies on names the base no longer has. It stores the panel it inflates from R.id.type_wrap in contentView. On OK it calls onSelectListener.onSelect with the selected child forum, or with null when childList is empty, and then calls dismiss(). It also imports OptionAdapter from app.wheel. The reworked BasePopup slides a panel it holds as wrapView and only slides it when wrapView is non-null. Its listener has one method per picker, and forums use onForumSelected. So the picker has to assign the type_wrap view to wrapView and report its pick through onForumSelected, and OptionAdapter now comes from the wheel package.

I keep the behaviour as it is: the null report for a parent with no children, and closing the popup either way. Callers that implemented onSelect probably need to move to onForumSelected, and that still needs a look. I should also check whether this picker's constructor and overrides use init and loadData the way SaleTypePopup now does. A test should pin down two things. First, OK with children reports the child at the wheel's current item. Second, OK with no children reports null, and the popup dismisses in both cases.